Now that people can edit their own polls, a poll's answers can change after it is sent. But votes are still checked against the options of the poll as first sent. A vote for an option that only exists in the edited poll is silently dropped, so the results disagree with what the room shows. A vote should be checked against the poll as the room shows it: the content of its latest edit, or the original poll if it was never edited. That way, results for edited polls count every valid vote.

When a poll response arrives, the aggregation processor reads the poll's own `EventEntity`, maps its content to `MessagePollContent`, and collects the answer ids from `getBestPollCreationInfo()`. A response counts only if its first chosen answer is in that set. Answer ids are built as "$index-$option", so editing the options yields new ids. Those ids never appear in the original event, and votes for them fail the check and are returned early.

The room already keeps edits in `EventAnnotationsSummaryEntity`, under `editSummary.editions`. Each edition has a timestamp and an optional event. I'll add a small `shownPoll` helper that picks the edition with the greatest timestamp among those whose event is present. It turns that event into the domain form, takes "m.new_content" from its clear content, and maps it to `MessagePollContent`. The new edit events put the full new poll in `newContent`, so this is the right place to read from. I considered reusing the timeline's last-message-content logic that the edit form uses. But the processor runs inside a Realm transaction with no timeline at hand, so reading the summary entities directly fits better. The response check then calls `shownPoll` in place of the direct lookup.

There are several edge cases. An edition whose event is not stored yet is skipped rather than failing the lookup. If the poll was never edited, or the chosen edit has no "m.new_content", the helper falls back to the original event's content, so unedited polls behave exactly as before. If neither yields a poll, the response is ignored as it is today. Using `getClearContent()` should also cover edits that arrive encrypted, once they are decrypted. The ordering of events probably still matters: a vote for a new option that is processed before its edit is aggregated would still fail the check. This needs a look, but it lies outside this step.

This relies on the rest of the edit flow: the replace-event factory, `editPoll` on the relation service, and the form's edit mode. A test should send a poll, edit it to add or rename an option, vote for the new option, and check that the summary counts it. It should also check that a vote for an option the edit removed is not counted.